PortalRulesTest carries its own copy of the H2 connection string plus JDBC plumbing just to insert role rights and read them back. OmdTestBase already has these database helpers. Portal tests should reuse that one place, so the connection setup is kept once and cannot drift apart.

OmdTestBase already has two static helpers that reach the program's H2 database directly. rows runs a query with parameters and collects the first column of each result row. exec runs a raw statement. Both are protected, so only subclasses and classes in the same package can call them. PortalRulesTest sits in a different package and does not extend OmdTestBase. That is why it repeats the whole JDBC URL and opens its own connections in grant and rights. Making it extend the OMD base class just to reach two helpers would be wrong, so I am making the two methods public. A separate shared utility class would be neater, but it means moving code that other OMD tests probably depend on.

Once they are public, grant can build its insert text and hand it to exec. The values are test-made ids and numbers, so building the string inline is acceptable here. rights keeps its bound parameter through rows. The portal tests should still see the same role=value strings, ordered by plroleoid.